When the launcher activity is opened with an intent naming a known page id, for example "ObmActivity" with a URL, it should forward to that page's activity. The URL extra should carry over, the page id should not, and no new-task flag should be set, since the launcher is an activity. Nothing checks this path today.

The existing tests cover ForwardUtils.forward called with the Application context. An id such as "1-20-15", which has no page in this app, ends up at the launcher with the id attached. What is missing is the other direction. HsMainActivity receives an intent carrying "page_id" and must start the matching activity, here com.wellebex.obmbase.activity.ObmActivity, passing "key_url" along unchanged. Probably the launcher reads "page_id" and hands it to ForwardUtils. That needs a look, because the id must be stripped so the target never sees it. FLAG_ACTIVITY_NEW_TASK belongs only to starts from a non-activity context.

I am adding a Robolectric test rather than a unit test on the mapping alone, because the behaviour to pin down is the whole path from the launcher. The test builds HsMainActivity with the named intent and reads the next started activity. It checks the component class name, that "key_url" equals "file:///a.html", that "page_id" is null, and that the NEW_TASK bit is clear.